Logging out from the settings screen crashes when the user's ID is all digits but too large for an int, because deriving the JPush alias sequence throws. Such IDs should fall back to the default sequence, so logout and push unregistration still complete normally.

In stopPush the alias sequence starts at 1000 and is replaced by Integer.parseInt(userId) whenever userId is non-empty and TextUtils.isDigitsOnly says it is all digits. Being all digits does not mean the value fits an int, so a long numeric ID makes parseInt throw NumberFormatException. Nothing catches it, so stopPush aborts before JPushInterface.deleteAlias runs. The cleanest fix is to wrap the parse in a try/catch and fall back to 1000, which is the same default used for non-numeric IDs. Checking the string length first would miss ten-digit values above Integer.MAX_VALUE, so catching the exception is simpler and exact.

MainActivity.getUserInfo has the same parse before setAlias, so it gets the same guard, and the comments there should be updated too. Tests should cover a numeric ID that fits an int (used as-is), one that overflows (falls back to 1000), a non-numeric ID, and an empty ID.